When Android stops the SKU update service, its background polling keeps running. The service's teardown method is misspelled, so the system never calls it and nothing ever tells the polling thread to stop. The thread outlives the service, keeps sleeping and refreshing SKU data for a service that no longer exists, and can pile up if the service is started again. Once Android destroys the service, its polling should end. A test should confirm this so the leak does not come back.

SkuUpdateService starts an anonymous thread in onCreate that runs its own run() loop, so the sleeps stay off the main thread. The cleanup method is spelled onDestory. It lacks @Override, so the compiler never flagged that it overrides nothing. Android calls onDestroy, which the service does not override, and the polling thread keeps going with no handle held on it. The fix is to keep the thread in a field, rename the method to onDestroy with @Override so a typo cannot slip by again, and interrupt the thread there. I am relying on the loop in run() treating an interrupt as the signal to stop. Its sleeps should throw InterruptedException and leave the loop. I still need to check that run() does not catch that exception and carry on. If it does, that handler must exit.

Interrupting fits the existing sleep-based loop better than adding a volatile stop flag. A flag would only be checked after a sleep finished, and the expiry interval is an hour. The interrupt wakes the thread at once.

In SkuTest I keep the ServiceController returned when the service is built and started, then call destroy() on it. The service thread is private, so the test cannot join it. Instead it scans Thread.getAllStackTraces() for any frame in SkuUpdateService.run. It polls for up to five seconds, then asserts that no such frame remains. That checks what actually matters, that the thread is gone, rather than the service's internals.